Publishing a feed calls a hardcoded API root that is different from the one the other app services hardcode. The publish request should go to the same configured API root as every other call, so that switching environments or servers covers feed publishing too.

Right now PublishFeedService builds its ApiService with a literal base URL string. That string names a different host from the literal CodeHelper, AreaManager and OSS each carry. Because of this, publish requests can reach a different backend from the rest of the app, and changing the server means finding and editing every string by hand. A shared helper, Constants.getApiRoot(), is now the single source for the root. The sibling classes and the new UpdateAgent use it, so the fix here is to pass that helper to HttpUtils.createApi, which means importing com.obnorel.android.base.Constants.

The rest of this flow stays as it is: the uploadImageSuccess gate and the empty image and tag arrays. One edge case is the trailing slash. The old literal ended in "/api/", and Retrofit probably requires the base URL to end in a slash, so getApiRoot() has to return a value in that form. That needs a look. A test should check that the publish request is sent to the configured root plus the endpoint path.